When a user cancels the progress dialog while a Quizlet set is being downloaded in the card list screen, only the dialog goes away, and the download keeps running in the background. The HTTPS connection and its input stream are also never released, whether the fetch succeeds or fails. Cancelling should actually stop the work, and every download should free its network resources.

Today the dialog's cancel button in getSetTask dismisses the progress dialog and finishes the host activity unless the host is MainActivity. The AsyncTask itself is never told to stop, so doInBackground keeps reading from Quizlet after the user has given up, and probably still delivers a result to a screen that may be finishing. I'll call getSetTask.this.cancel(true) from the click handler so the task is marked cancelled and its thread interrupted. Whether the parsing loop and onPostExecute respect isCancelled still needs a look.

The second problem is that urlConnection and in are locals inside the try, so they can't be reached on the error paths. The early returns (1, and 2 for IOException) leave the stream and connection open. I'll declare both as null before the try and close them in a finally block, closing the stream first while swallowing any IOException it throws, then calling disconnect. The null checks matter because openConnection or getInputStream can throw before either is assigned. A test should confirm that cancelling stops the task, and that the stream is closed and the connection disconnected on success, after an IOException, and when the connection fails early.